The error-handling helpers in the lottery gift screen have names that describe the wrong thing. One that handles an unreadable server response is called a network error dialog. One whose name says "no retry" is used when the gift list is missing, and it carries a doubled "Show". The one used for a failed HTTP response is called an activity error. The lottery hold screen has the same problem. Anyone reading these callbacks has to open each body to learn which failure it covers. I want each helper named for the failure it handles, with no change in behavior.

In the request callback of LotteryGiftFragment, three failure paths each hand off to a private helper on the UI thread. If reading ReturnValue or ReturnValueMessage from the Result object throws, showNetworkErrorDialog runs. If the Gifts array cannot be read on the success branch, showShowNetworkErrorDialogNoRetry runs. If the response is not successful at all, showActivityErrorDialog runs. All three build AppUtils.serverErrorDialog and attach a ConfirmCancelCallback, so none of them is really about the network or the activity. The sibling reloadAfterNetworkError already follows a clearer pattern of naming the handler after the situation it recovers from.

I will rename the three helpers to retryAfterParseError, retryAfterMissingGifts and retryAfterHttpError, and update their call sites. I am choosing these names on the assumption that each confirm handler re-issues the request. I still need to read each onConfirm body to make sure that holds, in particular for the helper whose old name claimed "NoRetry". The bodies themselves stay as they are. That includes the existing difference where the HTTP-error helper passes activity while the parse-error helper passes context. Changing that would change behavior, so it belongs in a separate change.

LotteryHoldFragment has the same parse-error and HTTP-error helpers under the same old names, so I will rename those too and keep the two fragments consistent. It has no missing-gifts path. The helpers are private to the anonymous callback, so nothing outside should reference them, though a project-wide search is cheap to run. A test should check that each failure path still shows the server error dialog and that confirming it triggers the same follow-up as before.